Several tests find the local servers' data files, such as app_config.json, uploaded clips and feedback.jsonl, by repeating the same expression built from the JVM's truststore property. The repetition is hard to read and easy to get wrong. Each test should instead locate these files through one shared, clearly documented rule.

In CameraActivityTest, servedMessagesShowOnceAndABlockedAppOnlyClosesTheLauncher builds the path to app_config.json by hand. It takes System.getProperty("javax.net.ssl.trustStore"), gets that file's parent directory and resolves the name inside it. CameraFragmentTest does the same to find an uploaded clip under "clips/", and ServerJobsTest does it for feedback.jsonl. Only ServerJobsTest carries a comment explaining that the servers keep their data beside the truststore. The knowledge is spread across three tests and recorded in one.

TestTools already holds the helpers the tests share, so I am adding a static serverFile(String name) there that resolves a name against the truststore's parent directory, and documenting the rule in its javadoc. A subpath such as "clips/<uuid>.mp4" still resolves, because File accepts a relative child path. In this test I statically import serverFile and use it for app_config.json, and the other two tests switch to it as well. If the truststore property is unset, the helper fails with an exception just as the inline expression did. Behaviour does not change, so the existing tests are the check: they must read and serve the same files as before.